The personal info screen's composable pieces are each written as a singleton object or class that implements the composable function type through an overridden invoke. This is verbose and unusual for Compose code. They should become plain composable lambdas, with the same rendered fields and behavior.

Right now ComposableSingletonsPersonalInfoScreenKtClosure13 is an internal object that implements @Composable () -> Unit and overrides invoke. Inside invoke it renders TextDataField with the email label from stringResource and a fixed email literal. Its siblings follow the same pattern for name, phone, birthdate, gender and the rest. PersonalInfoActivityOnCreateClosure1x8 does the same thing as a class that captures activity and state.

I'm turning the singleton objects into internal vals holding a composable lambda. The body, label resource, literal value and comment stay unchanged. The stateful one becomes a function that takes activity and state and returns the lambda. I could keep the object form and only annotate it, but implementing a composable function type through a class is not idiomatic, and a lambda says the same thing more directly.

Call sites that refer to the name as a value probably still work. The function variant now has to be called with its arguments instead of constructed, so those callers still need checking. A test should confirm that each field still shows the same label and value.